SignInFragment casts `this.presenter.getValue()` to `LoginPresenter` every time it uses the presenter, even though the lazy holder probably already yields that type. The noise hides intent and can mask real type mismatches. The fragment should use the presenter directly, with behaviour unchanged.

Right now SignInFragment reaches its presenter twice. It does so when it attaches the inflated root view, and again in onViewReady when it binds a LoginPresenter.Input built from the resume, pause, email, password, sign-in, forgot-password and Facebook-about streams. Both calls wrap `this.presenter.getValue()` in an explicit `(LoginPresenter)` cast. If the `presenter` field is declared as a lazy of `LoginPresenter`, which I expect it is, the cast is a no-op that only clutters the code. I'll confirm the field's generic type first, because dropping the cast only compiles if `getValue()` returns `LoginPresenter`.

I'm removing the casts rather than adding a typed local, since each call site uses the presenter once. The same cleanup is happening in the identification fragments, the chart view, UserStatus and the widget provider, so this keeps SignInFragment consistent with them. Nothing should change at runtime: attachView and bind get the same object and the same arguments. A compile and an existing sign-in screen test that checks the presenter is bound are enough to pin that down.